SdkInfo is described as app configuration and carries a title, message and subtitle, but the SDK needs to hand the game platform the logged-in user. Callers can't pass a user id, nickname or avatar through setInfo, so the platform can't identify the player.

Right now SdkInfo is a Serializable holder with public title, message and subtitle fields and fluent setters that return this. SdkEntry.setInfo forwards it to H5GameService.saveUserInfo. That method name says a user record is expected, but the object only carries display text. The fix is to make SdkInfo the user itself. I'll replace the three fields with userId, nickname and avatar. The chained setters and plain getters stay, so callers build it the same way. The class comment changes to say it is the user logged into the game platform.

I could add the user fields next to the old ones. But nothing here is about config text, and keeping both would blur what saveUserInfo stores. Adding a separate user class would leave a misleading SdkInfo behind. The public fields get renamed too. Anything that reads title or message directly will break, so saveUserInfo and any code in other files that reads or persists these fields probably needs updating. Any stored serialized copies may not match the new shape. In SdkEntry I'll rename the setInfo parameter to userInfo. A test should build SdkInfo with all three setters chained and confirm each getter returns its value. It should also confirm the object survives serialization.